Several branches of `ActionLambda.invoke()` reach into library internals through types and fields with unclear names. Cancelling work by id or unique name, decoding an image into a drawable, looking up an injected parameter and building a serial descriptor all depend on those names. That makes the code hard to read and easy to break whenever a dependency changes. These branches should behave exactly as they do today but go through the libraries' ordinary public operations. Callers would then pass the usual public types, and each branch would say plainly what it does.

Cases 2 and 3 of `invoke()` cast the receiver to `f2.x_2` and pull its field `d` as a database. Case 2 runs a transaction object built as `p0_2(13, workManagerImpl, uuid)` and then calls `f2.j_2.b` with three of the manager's fields. Case 3 does the same with a `g1_2` object carrying the name. As far as I can tell, case 2 cancels work by id and case 3 cancels unique work by name. Each cancels inside one database transaction and then reschedules pending work. The names alone say none of this.

Case 15 decodes an image by hand. It holds a ref to any `ImageDecoder` created. If `decoder.c` is set and the buffered source starts at offset 0 with one of two byte markers, it rewrites the source into the cache directory. It then calls `ImageDecoder.decodeDrawable` and closes both the decoder and the possibly rewritten source in a `finally`. Case 22 calls `xh.a.d`. Case 23 builds a descriptor from `af.c.d`, an empty array and a builder `ye.f_2(block, 1)`.

The root problem is that these branches copy steps that libraries already expose as single public calls. I could keep the step-by-step logic and only give the types readable names. That would still duplicate library internals, including the transaction-then-reschedule order and the GIF frame-delay rewrite. It would also go stale on the next upgrade. Calling the public entry points keeps each behaviour where it is maintained:
- `WorkManager.cancelWorkById` for case 2.
- `WorkManager.cancelUniqueWork` for case 3.
- Coil's `ImageDecoderDecoder.decode` for case 15.
- Koin's `ParametersHolder.getOrNull` for case 22.
- `buildSerialDescriptor` with `StructureKind.OBJECT` for case 23.

Case 15 needs the most care. `decode()` is a suspend function, but `invoke()` is synchronous, so I wrap it in `runBlocking`. That blocks the calling thread, just as the current synchronous decode does. Still, the callers' threading deserves a look. The payload becomes a `Ref.BooleanRef`: I write `result.isSampled` into it and return `result.drawable`. Closing the decoder and the source even when decoding throws becomes the library's job, so my comment should say that instead of restating the manual cleanup.

For case 23, the descriptor takes the receiver string as its serial name, `StructureKind.OBJECT`, an empty type-parameter array spread into the vararg, and a builder that copies annotations from the `KSerializer` payload's descriptor. I am inferring that the current builder does the same copying, and that needs checking before I commit. `buildSerialDescriptor` requires `InternalSerializationApi`, so `invoke()` gets the opt-in. For case 22, I expect `getOrNull` to return null when no parameter of that `KClass` exists. I believe the current helper behaves the same way, but I should verify that rather than assume it. Per the doc comment, cases 15, 22 and 23 keep returning their own values.

Everything that builds an `ActionLambda` for these cases must now pass public types:
- `WorkManager` for cases 2 and 3.
- `ImageDecoderDecoder` and `Ref.BooleanRef` for case 15.
- `ParametersHolder` and `KClass` for case 22.
- `KSerializer` for case 23.

Those call sites need review. The `ImageDecoder` and `Drawable` imports are no longer needed.

Tests should pin down the following:
- With a test `WorkManager`, enqueued work is cancelled both by id and by unique name.
- Case 15 returns a drawable and sets the boolean ref to match sampling.
- Case 22 returns the matching parameter, or null when it is missing.
- Case 23 yields a descriptor whose serial name equals the receiver, whose kind is `OBJECT`, and whose annotations match the serializer's.